The double-spec and single-spec SKU screens each carry their own private copy of the same lenient price parser, which treats non-numeric price text such as a lone "." as 0. This duplicated logic can drift apart. The screens should share one parser so that they keep validating prices and computing derived prices identically.

In DoubleAddSkuActivity the save check rejects a SKU when its price is null, blank, or parses to 0. The parsing goes through a private parsePrice that wraps Double.parseDouble and returns 0 on NumberFormatException. SingleAddSkuActivity has a byte-identical private method. It uses that method for the sale, original and dine-in price checks and for the market price derived from the markup percentage. The obvious home for the shared version is StringUtil, which already holds price helpers like doubleTonoe. I'll add a public static parsePrice there with the same body, delete both private copies, and point every call site at StringUtil.parsePrice.

Behaviour must stay the same. Text like "." or "abc" still yields 0 and gets rejected with the existing "greater than 0.00" toast. A null price still short-circuits before parsing in the DoubleAddSku check. A test on StringUtil.parsePrice should cover "12.5", "0.00", ".", and "" to lock that in.